LoginPresenter ties itself to the internal class LifecycleCoroutineScopeImpl in its constructor, and it overrides the coroutine scope with a getter-style function. Both no longer fit the presenter contract. The presenter should accept any LifecycleCoroutineScope and expose its scope in the form the base contract now expects, so that it compiles alongside the other presenters.

Right now LoginPresenter's constructor takes a LifecycleCoroutineScopeImpl. It keeps that value in a private lifecycleScope typed as LifecycleCoroutineScope and returns it through an overridden getCoroutineScope() function. Impl is an implementation class, so the parameter type is needlessly narrow: callers have to hand over that exact concrete type when the public interface is all the presenter uses. The presenter definitions are probably moving from Java-style getters to Kotlin properties. HelpQuestionPresenter, DeliveryZoneMapPresenter and others now override coroutineScope as a property, so a leftover getCoroutineScope() override would no longer override anything.

I am widening the parameter to LifecycleCoroutineScope and dropping the Impl import. I am replacing the function with an overridden coroutineScope property whose getter returns lifecycleScope. The stored field's name stays lifecycleScope, so there is no clash with the new property name, unlike DeliveryZoneMapPresenter, whose constructor parameter was itself called coroutineScope. Whoever builds LoginPresenter, probably a fragment or its DI wiring, still needs a look to confirm it passes a plain lifecycleScope. A test should check that coroutineScope returns the exact scope passed in.